The frame and control-engine managers make their null checks through `junit.framework.a` with calls like `a.a(...)`. Nobody can tell from reading them what is being checked. These checks should use the standard, readable JUnit assertion names so the intent is obvious and the code matches the real JUnit API.

Today FrameManager imports `junit.framework.a`. Its constructor calls `a.a(frameEngine)` and `init` calls `a.a(themeInfo)`. From the surrounding call sites, `a.a` is probably a not-null check, and elsewhere `a.c(message, condition)` is probably a true-condition check. The single-letter class and method names make the intent unclear. They also tie the code to a class name that the real JUnit `Assert` does not use. I'm switching the import to `junit.framework.Assert` and using `Assert.assertNotNull`. That keeps the meaning as it is and only changes the naming.

The same pattern runs through DataSourceManager, CommandManager, SkinManager, UxXmlLoader, UpdaterManager, Engine, OfficeControlEngine, OfficeDlgControlEngine, AbstractEngineResSite, DrawElement and ListCombo. In ListCombo, `a.c` becomes `assertTrue` and keeps the Korean message. All of them need the same rename, and any leftover references to `junit.framework.a` still need a search. A test should pin down that passing a null frame engine or theme info still fails the assertion, as it presumably does now.